The four request paths in HttpUtil decide how to handle a response by comparing the code from StringRequest.checkJsonCode against the bare numbers 200, 999 and 500, and pass 500 straight into Failure. StringRequest is meant to define what counts as success, a nonstandard failure, and a message that should be shown to the user. Because these numbers are written out by hand in every branch, any change to those meanings would silently break HttpUtil's dispatch. HttpUtil should follow whatever result codes StringRequest defines, identically in all four paths, without changing how callers receive results.

Each of the four request methods in HttpUtil follows the same pattern once a response arrives. It logs the JSON, removes the tag from requestTagsList, and gets a status from StringRequest.checkJsonCode(context, json, true). It then branches on that status. 200 calls Resultlistenner.Result, and any exception thrown there is turned into Error with the NetworkError string. 999 calls Error with NetworkError. 500 calls Failure(500, StringRequest.getJsonMsg(json)). Any other value calls Failure(status, msg).

The trouble is that checkJsonCode lives in StringRequest, so the meaning of its return values belongs there. HttpUtil repeats those meanings as literals in twelve comparisons and four Failure arguments. If StringRequest ever changes the code it returns for success or for a message meant to be shown, HttpUtil would quietly route responses to the wrong callback. Nothing would fail to compile. The literals also hide intent. A reader sees 999 and cannot tell it means "not a standard response" without opening StringRequest.

I plan to compare against the named codes that StringRequest exposes: json_Success for the success branch, json_Failure for the nonstandard-error branch, and json_Toast for the show-a-message branch. Since nothing else in the project is changing alongside this, those static fields have to exist in StringRequest already. I still need to check that they do and that they are ints compatible with the comparison. I also need to confirm their values. If they equal 200, 999 and 500, the behaviour stays exactly the same. If any of them differs, the routing changes. That may be the point of the cleanup, but I want to know it before relying on it. One alternative is to keep local constants in HttpUtil. That would only copy the problem to a new place, so referencing StringRequest directly is the better choice.

In the json_Toast branch, Failure currently receives the literal 500 and not the status variable. I will pass StringRequest.json_Toast there, so callers get the same code they would get by comparing against that constant. Passing status would give the same value, but naming the constant makes the intent plain. The final else branch already forwards status and does not change. The catch around Result, which reports NetworkError, also stays as it is.

The edit has to be applied to all four methods. They are duplicates with slightly different indentation, and the goal of consistent handling fails if one of them is missed. Folding the shared dispatch into a single helper is tempting. That is a larger refactor, though, and it would change the shape of every method. I am keeping this change to replacing the literals.

A test should feed each method responses that make checkJsonCode return the success, failure and toast codes, plus some other code. For each case it should check which listener method fires. It should also check that the toast case calls Failure with exactly StringRequest.json_Toast and the message from getJsonMsg. Finally, it should check that an unrecognised code reaches Failure unchanged, and that an exception thrown inside Result still becomes Error with NetworkError.